The member search field only works when its title is exactly "To" or "Cc". On any other member field, typing a name never brings up results, because searching is switched on only in that branch. Every member search field should search as the user types. Saved members should still be preloaded only for "To" and "Cc". The holder also talks to the mentions library and RecyclerView through unclear one-letter members instead of their public APIs, which makes it fragile and hard to read. It should use the named public calls and keep the same behaviour otherwise.

Today `setField` builds a `MemberSearchAdapter` over `searchResults`, attaches it, and sets the hint and title. Only when `field.title` equals "To" or "Cc" does it clear the mentions text and reinsert each saved member: it appends '*', selects at the marker and inserts the mention. Inside that same branch it sets `searchActive = true`. The query callback returns an empty list at once while `searchActive` is false. So a field with any other title runs no search unless the holder was earlier bound to a "To" or "Cc" field. This is the bug: the flag's scope is tied to the preloading branch when it should apply to every field.

The fix is to move the `searchActive = true` assignment after the if block. Preloading stays limited to "To"/"Cc", and searching is enabled for every field once `setField` has run.

The code suggests another option: drop the flag entirely. I don't want that. `clearResults` throws via `throwUninitializedPropertyAccessException` when `adapter` is null, and the adapter only exists after `setField`. The flag is what keeps a token that arrives from the tokenizer before the first bind from reaching that path. Setting the flag at the end of `setField` also means that on a first bind, the edits made while reinserting saved members don't start searches. On a rebound holder the flag is probably already true from the earlier bind, which matches today's behaviour for "To"/"Cc".

Alongside this, I want the class to use the public library names so the overrides really bind and readers can follow it:
- It implements `MentionsEditText.MentionWatcher` and `QueryTokenReceiver`, with `onQueryReceived`, `onMentionAdded`, `onMentionDeleted` and `onMentionPartiallyDeleted`.
- The tokenizer config is built through `WordTokenizerConfig.Builder` with the same values: line separator, threshold 1, max keywords 2, empty explicit chars, and ", " as word breaks.
- `insertMention` and `getTokenString` replace the unclear calls.
- Registration goes through `addMentionWatcher` instead of poking the watcher list directly. The old code guarded against double registration. The constructor runs once per holder, so that is probably fine, but whether `addMentionWatcher` dedupes still needs a look.
- The results list gets `addOnItemTouchListener` for `MentionTouchListener`, and `clearResults` calls `notifyDataSetChanged`.
- `LinearLayoutManager` needs the context-taking constructor. The context is already fetched and currently unused.
- The `Intrinsics` checks move to their named forms.

Other files have to move with this:
- The search is launched on `GlobalScope` with `Dispatchers.getMain()`, and `SearchCoroutine` is now built without the trailing null argument, so its constructor must match.
- The member callback is renamed to `onMemberSearched` to line up with `MemberSearchListener`. That interface and every caller need checking so the override still compiles and fires.
- `CoroutineUtils.launch` keeps the same argument shape, but its parameter types should be checked against the real scope and dispatcher types.

A test should cover these cases:
- A field titled something other than "To"/"Cc", such as "Bcc", launches a search for a non-empty token. An empty token clears results and hides the list.
- "To" and "Cc" still preload their saved members and also search.
- A query that arrives before `setField` returns an empty list without touching the adapter.
- After a mention is added, ", " is inserted right after its end.
- Selecting a member with no field set still throws.